Nothing checks that tapping the last tile of a three-photo block on the home screen opens the gallery at that tile's photo. A wrong index would leave users on the first photo instead of the one they tapped. Regression coverage for this is wanted.

The existing gallery test only checks that a tap starts GalleryActivity and that the ITEMS extra carries one item. It says nothing about which photo the gallery starts on. The risky spot is the last tile. In a three-photo block that tile's view is image_four but it shows the third photo. Mapping tile ids straight to positions would give an off-by-one, or an index past the end of a three-item list. I want a test that pins down what the user sees, not how the fragment computes the index.

I reuse the existing helpers: J18HomeTest.home and swipeTo to reach the page, and J19VideoTest.page to find the "photos" block. Then I tap image_four on the ImageGalleryFragment. The test asserts three things. The started intent targets GalleryActivity with three ITEMS. Its INDEX extra is 2, with -1 as the default so a missing extra fails. Launching the activity with that intent leaves pager.getCurrentItem() at 2, which covers the receiving side as well.